Money and number formatting is called through a muddle of overlapping helper names. On this screen one helper formats fiat values, while other screens use a differently named helper for the same job. Quantities and counts also go through two different number helpers. This makes it unclear which formatter a screen should use and lets output drift between screens. I want each kind of value (fiat amounts, plain numbers, the seller fee) to go through one agreed formatter everywhere, including the batch list, the payment settings rows and the cart lines here. What users see on screen should not change.

Right now this screen content formats fiat in two places with `AmountFormat.formatMoney`. The batch entry rows pass `batchEntry.toman` with `AmountFormat.currentFiat()`. The cart line subtitles pass `line.unitToman.x(fromInt)` with `cart.fiat`. The payment settings fee row uses `AmountFormat.formatFee` on `PaymentInfo.fee`. The cart line title builds "name × qty" with `AmountFormat.formatQuantity(line.qty)`. Other screens format the same kinds of values with `formatFiat`, `formatNumber`, `formatDiscount` and `formatCrypto`. So the same concept is reached by different names depending on where you look.

The problem is duplication in the formatter surface rather than a wrong value on this screen. Two fiat entry points and two plain-number entry points invite divergence. If someone tweaks grouping or the currency suffix in one, the batch list and the cart would stop matching the payment summary. I'm settling on one name per concept. `formatFiatValue` handles any money plus an explicit fiat tag. `numberText` handles plain integers and quantities. `formatSellerFee` handles the payment fee row. The other screens move in step: `formatFiat` becomes `formatFiatValue`, `formatNumber` becomes `numberText`, and the crypto calls go through the `$default` variants.

I could keep the old names as thin wrappers around the new ones and leave call sites alone. That keeps the ambiguity alive, and new code would keep picking whichever name it finds first. Repointing every call site is mechanical. It also lets me drop the old names afterwards, once nothing references them. Whether anything else in the project still calls `formatMoney`, `formatFee` or `formatQuantity` still needs a search before deletion.

The arguments have to stay exactly as they are. The cart subtitle must keep using `cart.fiat`, not the current locale fiat, because a cart can be priced in a currency other than the user's default. The batch rows must keep `AmountFormat.currentFiat()`. The quantity passed to `numberText` is the same `line.qty` that `B3.B_2.o` converts for the multiplication. I need to check that `numberText` accepts that type and renders it as `formatQuantity` did, without decimals or grouping changes. For the fee row, I need to confirm that `formatSellerFee` takes the same fee type and produces the same text `formatFee` produced. It probably does, but that is the riskiest swap. The `isNew` tag chip on batch rows and the surrounding list layout are untouched.

Beyond this file, `AnnouncementCtaCompanion` and `PaymentScreenRenderer` switch to the same names. `PayScreenContent` now passes an explicit third argument to `formatAmount`. `AmountFormat` itself has to expose the consolidated functions, and other files that use the old names need the same treatment.

A test should pin down that rendered strings are identical before and after. A cart line named Tea still reads "Tea × " followed by its quantity. Its subtitle uses the cart's fiat even when that differs from the current fiat. A batch entry's trailing amount is in the current fiat. The fee row text for a known `PaymentInfo.fee` is unchanged. One fiat value formatted on the batch list and on the payment summary should also produce the same string.